Several fields in FilmDetailViewModel have names that say the wrong thing. pendingFlag actually holds whether the playing stream is a preview, and episodeIndex holds a clarity index. These names mislead readers and invite bugs. Rename them to describe what they store, and update all callers.

In PlayVideoAction, model.pendingFlag is cleared next to setPendingTrackId(null) in two places: the branch that then checks isResumed before starting playback, and the path after prepareSourceDefault. The comment on the field says it records whether the play info marked the stream as a preview while it plays, and is null for a trailer. PlayVideoCoroutine fills it from res.data?.isPreview. So "pendingFlag" hides its meaning, and it also sits next to the unrelated pending track id. The same confusion affects episodeIndex, which selectEpisodeIndex sets from a clarity position and which becomes currentUrlIndex, and lastPlayPosition, which is really a wall-clock timestamp.

I'm choosing a pure rename over any change in behavior. In this file, both resets to null stay exactly where they are, the isResumed check stays in its one branch, and the subtitle hiding keeps running on every path. Nothing that reads or writes the values changes. The work is to update every reference across the project so the build compiles. It is also worth checking whether other readers of the preview flag, probably somewhere in the UI, need updating. There is nothing new to test. Existing tests should still show the flag is cleared on both paths and set from isPreview.